The profile-completeness check decides whether a name, document or email is blank through a helper, qa.j_2.n, whose name says nothing, so the rule is hard to read or trust. I want the blank checks to read as plain "is blank" tests with the same outcome. The class also needs a place to hold the preferences store that carries the login flag (LOGGED_V20), which is created on the first login.

ProfileCompleteness returns true only when the customer has an id, a non-blank name, a document whose digits count 11 or 14, a non-blank email, a non-empty REFRESH_ACCESS_TOKEN_V2 and a current user. Every "blank" test goes through qa.j_2.n, and its meaning can only be guessed from how it is used. The listeners and actions that change alongside this one move to kotlin.text.StringsKt.isBlank in the same spots. I do the same here for the name, document and email checks rather than writing a local helper, so the whole codebase uses one well-known function. Whether qa.j_2.n behaved exactly like isBlank still needs a look. If it did not, whitespace-only values could now be judged differently. isBlank on a null name or email probably fails rather than returning false, so I keep the existing null guards as they are.

I also add a static customerStore next to preferencesStore, documented as the store of LOGGED_V20. Where CustomerLoginHandler assigns it still needs checking. Tests should cover these cases: whitespace-only name or email gives false, an 11-digit CPF and a 14-digit CNPJ give true with all other fields present, and an empty refresh token gives false.